When an association is removed, its enable/disable flag does not leave with it. After deleting an entry through the delete routine, the entry that moves into the last position can end up with the deleted entry's flag. Removing one through the clear button does not shift the flags at all. Every remaining entry should keep its own flag after a deletion. Separately, putting a setting a second time should leave the new value in place.

`enableAss` runs parallel to the entries in `comboExt`. `assDel` deletes the item and then shifts the flags down from `n`, but the loop stops at `i<last-1`, where `last` is the count after deletion. The new final entry therefore never receives its successor's value and keeps the flag of whatever used to sit in its slot. The clear-button handler in `AESetup` deletes from `comboExt` and `comboAss` but never touches `enableAss`, so every flag after the removed index is misaligned. I'll fix the bound to `i<last`, which reads `enableAss[last]`, the old final entry. In the clear path I'll add the same shift right after the two `delItem` calls. The slot past the new end keeps its stale value. That is harmless because nothing maps to it.

The test adds `xa`, `xb` and `xc`, disables `xc` and deletes `xb`. It checks that `xc` is still disabled and `xa` still enabled. Then it clears `xa` and checks that `xc` keeps its flag, and it removes `xc` at the end to clean up. I'll also test that after a second `DProperties.put` on the same key, `get` returns the new value. The fix for that probably lives in `DProperties` and may use `VectorString.setElementAt`, which still needs a look.